Seek-to-previous in the holder ignores the player's configured maximum seek-to-previous position. Whether it jumps to the previous window or restarts the current one is always decided against a fixed 3000 ms, so players configured with a different limit behave wrongly.

In the hasPreviousWindow branch the code reads getCurrentPosition() and calls getMaxSeekToPreviousPosition(), but it discards the result. It then compares the position against a literal 3000L. The comment next to it is confusing too: it mentions 2500 ms and 4000 ms examples that read like test notes, not like a description of the behaviour. So any player whose max seek-to-previous position differs from 3000 ms still switches at 3000 ms. That is the bug. I will compare against the value getMaxSeekToPreviousPosition() returns. The comparison stays inclusive (<=), so a position exactly at the limit still goes to the previous window. Storing the value in a local first is not needed, because it is only used once.

I will rewrite the comment to say that the default is 3000 ms and that past the limit the current window restarts. The rest of the branch, including the timeline lookup for the previous index, stays as it is. Other seek-to-previous paths in this class may have the same hard-coded value and still need a look. A test should set a non-default limit, for example 5000 ms, and check three cases: 4000 ms goes to the previous window, a position above the limit restarts the current window, and a position exactly equal to the limit still goes back.